Members cannot see or change their own general consents, the marketing and profiling ones, from the app. The user repository has no way to read them or save them. Screens that show these consents need to load the member's current choices and store the updated set, so that a member can give or withdraw consent themselves.

The user repository exposes profile and tile lookups, but nothing for the member's own consents. The service has a user/consents endpoint: a GET returns the list of consent entries, and a POST accepts the whole list back. Other view models already wrap similar calls in resourceLiveData around an ApiClient request. Per-facility privacy works that way, posting values and reading a "value" boolean from the JSON reply. So I add one read and one write here using the same pattern, rather than building a new storage-backed flow like getFendaViaTiles. Consents should not be served from a stale stored copy.

The write sends the full list wrapped under a "consents" key. It treats the call as successful only when the reply's "value" is true. A missing or false value yields false rather than an error. Both calls take a caller Context for ApiClient, following the neighbouring view model code. Tests should pin the request paths, the body shape, and the false result when "value" is absent.